Turning off the message setting in Settings has no effect: incoming IM messages are still handled on every screen as if the setting were on. The toggle should actually be respected. Separately, the shared base screen should be able to host support-library fragments.

In BaseActivity.onReceived, the message_state preference is read with Prefs.getBoolean, defaulting to true. SettingActivity, though, writes message_state through Prefs.putBoolean2, and it reads video_state with the matching Prefs.getBoolean2. The getter and setter probably do not share the same storage, so the read never sees what the switch stored. It falls back to true and keeps running the UI-thread handling. I could change SettingActivity to write with the plain put instead, but the settings screen already uses the "2" pair consistently. The smaller, consistent fix is to read with getBoolean2 here. Other readers of message_state still need a look so they all use the same pair. The default stays true, so a user who never touched the switch sees no change.

I also want BaseActivity to extend FragmentActivity rather than Activity so subclasses can use support fragments. FragmentActivity is itself an Activity, so onCreate, runOnUiThread and the WakeUpCallback and listener wiring should keep working unchanged. Because the base class now comes from the support library, I should confirm that library is on the build path. A test should turn the switch off, deliver a message, and check that the UI runnable does not fire. It should also check that with the preference unset, the runnable does fire.